When a time-series group has more than one subgroup combined by intersection, expanding it gives the wrong members. A series should stay in the result only if it belongs to the group and to every intersected subgroup. Today the result does not reliably honour all of them. Computations and displays that depend on such groups then run against the wrong set of series.

The intended meaning is clear: a group of a, b and c, intersected with {a,b} and with {b,c}, should expand to b alone. The expansion in TempestTsdb.expandTsGroup probably handles each 'I' subgroup against the original member list instead of narrowing the running result. That would leave a series that passes only one of the intersections, or give an answer that depends on subgroup order. I still need to read the expansion code to confirm this. The fix belongs there: every intersection should shrink the set that is already narrowed. Intersection should not be treated as a separate include pass. I'll also check that include and exclude subgroups still combine as they did, since I only mean to change the semantics for multiple intersections.

The test should fix that exact case without relying on stored groups. I'll build three DataDescriptors with data ids 101 to 103 and put all three in the parent. Then I'll add two subgroups, {101,102} and {102,103}, each attached with 'I'. All three groups are marked transient, and the subgroups get distinct ids 2 and 3 so they don't collapse into one. I'll open the "utility" test database, expand the group, and assert exactly one member whose key is 102. I'll keep the two overlapping subgroups so that a naive union of intersections fails, and so does checking against only one of them. The test needs imports for TsGroup, TimeSeriesIdentifier and ArrayList.